The recorder screen leaks or crashes around the MediaRecorder. Leaving the activity mid-recording does not release the recorder. Stopping with no captured audio can throw, and a failed start leaves the recorder held and the recording indicator visible. Recording should clean up reliably in every case.

Today stopRecording only checks that recordFile exists before calling recorder.stop(), so a null recorder would crash, and MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example after a very short press. That exception skips release(), which leaves the native recorder held. In the touch listener's catch block, a failed start only unpresses the view. It leaves recordingContainer showing and the recorder unreleased. Nothing runs on destroy, so an active recording and any posted volumeHandler polling messages outlive the activity.

I am guarding on recorder != null and wrapping stop() so that release() and nulling always happen. An onDestroy override calls stopRecording, releases any recorder left behind (for instance one whose file never came to exist), clears volumeHandler callbacks, then calls super. The start-failure path hides recordingContainer and releases the recorder. Tests should cover a quick press-and-release with no crash, destroying the activity while recording, and a start failure restoring the UI.